Several identifiers in the app have misleading or sloppy names. The account menu adapter and its model call the trailing chevron icon `image1`, login fields are called `tv_` although they are EditTexts, and the cart adapter's holder has a typo. Names should say what the views are, with no change in behaviour.

In the account menu adapter, `onBindViewHolder` sets `holder.imageMenu`, `holder.image1` and `holder.textMenu` from each `MenuAkunModel`. The `ListViewHolder` finds `image1` through `R.id.image1`. The field name `image1` says nothing about the view's role. It is the chevron at the end of each menu row, so I rename the holder field to `imageChevron` and the model accessor to `getImageChevron`. The layout id `R.id.image1` stays as it is. Renaming the id would mean touching the XML and any other users, and that is outside this cleanup. So only the Java name changes, and `findViewById(R.id.image1)` keeps pointing at the same view.

The model's field, constructor parameter, getter and setter change in the same step. Any other caller of `getImage1` or `setImage1` needs a look so the build doesn't break. The model's note that these are boxed Integers still applies. If `getImageChevron()` returns null, unboxing it for `setImageResource` throws, just as before. No test is needed beyond confirming the build succeeds and menu rows still show both icons.